Inside P5RenderService, references to its own nested OS enum and its WIN_CMD_PREFIX constant carry a redundant class prefix, e.g. P5RenderService.OS.Windows. That makes the OS detection and command-building code noisier than it needs to be. The wanted outcome is the same code using the simple names within the class, with behaviour unchanged: the same OS detection, the same Windows command prefix, and the same way of launching processes.

The class names its own members through the class name. getOs returns P5RenderService.OS and builds values like P5RenderService.OS.Windows. getOsSpecificCmd takes a P5RenderService.OS parameter and prepends P5RenderService.WIN_CMD_PREFIX for Windows. The process launch compares P5RenderService.OS.Windows == os to choose between exec(osCmd, ...) and exec with "sh", "-c", osCmd. Inside the class, OS and WIN_CMD_PREFIX already resolve to the nested enum and the static field, so the prefix adds nothing. Dropping it is purely a readability cleanup.

I could also add an import or a static import for the enum constants. But the members are in scope already, so the simple names are enough. Keeping OS.Windows rather than a bare Windows also keeps it clear where the constant belongs. The switch in getOsSpecificCmd already uses bare case labels, which Java required for enum switches before Java 21, so nothing changes there. Windows is still matched first by the "win" substring, and the Windows-only cmd /c path stays the same. Nearby, getExecuteFunction can return its lambda directly instead of going through a local variable; that is the same sort of tidying. Before making the change I would check that nothing else in scope, such as a field or import, is also named OS and could shadow the nested type. Existing tests of getOs and the command shape should pass unchanged. Useful cases are that "Windows 10" maps to Windows, that "Linux" gets no prefix, and that an unknown name still throws RenderServiceException.